In TipsScheduler, the methods that check for and schedule the bind-phone reminder are named as if they handled "verify" tips. They actually compute the delay for the "BindPhoneTipsDialog" prompt and post BIND_PHONE_MSG, so the names mislead anyone reading or calling them. Rename them to say they deal with bind-phone tips, keep their behaviour exactly as it is, and update every caller, including the login tests.

Today checkVerifyTips(checkPrompDaily) calls computeDelaySeconds with the "BindPhoneTipsDialog" key. When the delay is zero or positive, it calls scheduleVerifyTips. That method cancels BIND_PHONE_MSG and re-posts it after delay * 1000 ms. Both callers in this class, checkPhoneAndVerify and the similar block further down, only reach checkVerifyTips when the account type is not 1 and the phone number is empty. So "verify" is the wrong word: this path is purely the bind-phone reminder. The name likely collides in a reader's mind with the real-name or verification tips handled nearby, which sit behind the TextUtils.isEmpty(user.getPhoneNo()) check that follows.

I will rename the pair to checkBindPhoneTips and scheduleBindPhoneTips. That matches the dialog key and the message constant already in the bodies. I will not touch the bodies, the guards, or the false argument the callers pass. scheduleBindPhoneTips is public and final, and checkBindPhoneTips is public, so callers outside this class break at compile time. PywLoginTest calls checkVerifyTips twice and needs updating, and the rest of the project should be searched for any other uses. The test should keep its current checks. After a recent "UnauthTipsDialog" prompt, checkBindPhoneTips(false) must still post message 45061. After a recent "BindPhoneTipsDialog" prompt, it must not.